The router reboot screen no longer builds after the shared base activity and the app's utility helpers were reworked. It still calls the old helper and base-class methods: the layout setter, the navigation helpers that return to the home or cloud list, the one-argument factory for the retry-capable loading dialog, and the error view's show method. It also marks its reboot method as an override of something the base class may no longer declare. The screen must compile again and keep its behaviour: the same layout, the same dialogs for each reboot path, error display, and navigation back after a reboot or a back press.

Right now `RouterRebootActivity` sets its layout through `setLayout(LayoutRes.activity_reboot_router)`. Its back listener sends a remote login to `AppUtil.returnToCloudList` and a local one to `AppUtil.returnToLocalHome`. Every reboot path in `rebootByType`, for types 0 to 4, builds its `LoadingDialog2` with `DialogUtil.createLoadingDialog(this)`, and so does `rebootRouter`. The handler's error case calls `errorTryAgain.showError()`. The delayed post-reboot jumps use `AppUtil.openCloudRouter` and `AppUtil.returnToLocalHome`. `startReboot` carries `@Override`. The shared layer has been renamed, so these calls no longer line up with it.

The sibling screens show what the new surface looks like. `RouterUpdateFwActivity` now uses `setContentLayout` inside its `setContentLayout()` override. `FeedbackMsgActivity` and `RouterResetDialogFragment` get their `LoadingDialog2` from `DialogUtil.createRetryDialog(this)`. The two-argument `createLoadingDialog(this, (String) null)`, which returns a plain `LoadingDialog`, still exists. So only the one-argument factory moved, and I have to be sure every one-argument call here goes to the retry variant and not to an overload. There are six such call sites in this file, and missing any one would break the build.

The cleanest fix is a straight rename at each call site, matching what the other screens do. The alternative is to keep the old names alive as forwarding shims in `AppUtil`, `DialogUtil` and the base class, which would let this file stay untouched. I'd rather not, because that keeps two names for the same thing in place while the neighbouring screens have already moved. For the error view I'll call `show()`, on the assumption that its `setErrorText(...)` companion is unchanged, since that call stays as it is.

Navigation is the part that needs thought rather than mechanical renaming. On back press, a remote login goes to `AppUtil.enterMainPage` and a local login goes to `AppUtil.gotoMainPage`. After a reboot, both the branch that used `openCloudRouter` and the branch that used `returnToLocalHome` now go to `AppUtil.gotoMainPage`. I still need to check in `AppUtil` that `gotoMainPage` really covers the cloud-router landing for that first delayed jump, and that `enterMainPage` is the proper target for a remote user. Otherwise users could end up on the wrong screen after a reboot, which a compile check will not catch.

`startReboot` loses its `@Override`. The base class probably no longer declares it, and keeping the annotation would be a compile error. The method stays `protected` and keeps its body. I should also check that nothing in the base class expected to call it polymorphically, because that call would now quietly stop happening. The rest of this batch of renames (`DelayExecutor.getInstance`, `AppUtil.startActivity`, `WeakHandler`, the keyboard helpers, `cloudGetStringValueAt`) belongs to other screens and doesn't touch this file as far as I can tell.

Testing starts with a clean compile. Beyond that, the back button should be checked under both remote and local login to confirm each lands on its intended page. Each `mType` value should show the retry-capable dialog. A failure message in the handler's error case should stop the loading view and make the error panel visible with the text set. The success paths should navigate after the 2000 ms delay to the main page in both the cloud and the local case.